The private permission helpers in BuzzPermission still carry leftover "2" suffixes (requestPermission2, requestPermissions2), which makes readers wonder whether older or alternate versions exist. Rename them to plain names so the class reads cleanly, with no change in behavior.

Right now requestNotificationPermissionIfNeeded calls requestPermission2 with the POST_NOTIFICATIONS permission and maps the result to its grantStatus. requestPermission2 wraps the permission in a one-element list, passes it to requestPermissions2, and takes the first result or a DENIED PermissionResult if the list comes back empty. The "2" suffix carries no meaning. It suggests a sibling method that the lines here do not define, and that makes the code harder to read.

I'll rename the pair to requestPermission and requestPermissions and update the two call sites: the notification entry point and the single-permission helper. Both helpers are private, so nothing outside the class can depend on the names. I still need to check the rest of the class for other callers, and make sure no existing method already uses the new names, which would cause an overload clash. Behavior stays the same, including the empty-list fallback to DENIED. Existing tests should pass as they are, and one that pins the DENIED fallback for an interrupted request would be worth keeping.